Logging across the codebase is split among several near-identical wrapper types: PlatformLogger, ApiLogger, PrefixLogger, SiteLogger and LoggerF. The autodownload actions controller still uses one of these. It should use the single shared Flogger logger instead, so that every class logs the same way and the duplicate wrappers can eventually go.

AutoDownloadController keeps a public static field, logger, built through PlatformLogger.create with the injected class path of the music offline playlist autodownload actions controller. Its Javadoc says FailureHandler3 cases 0 and 2 also use this logger, so it is shared outside the class. Other classes are moving the same way: their fields become GoogleLogger from forInjectedClassName, and their ContextLogger and LogBuilder casts become GoogleLogger.Api. The cleanest route is to change the field's declared type and factory here and keep its name, visibility and class-path string exactly as they are.

Since FailureHandler3 reads this field, I need to look at how it calls it. If it casts atWarning() or atError() to an old builder type, or calls a PlatformLogger-only method, those call sites must move to GoogleLogger.Api along with it. I also need the com.google.common.flogger import.

A test should confirm that the failure paths in cases 0 and 2 still log with the same injected class name.